The drag-layout callback has an inconsistent set of method names. Each fragment that implements it uses different names for what looks like the same events. The callers should implement one consistent set, so the sheet behaves the same on every order screen and the code compiles against a single callback definition.

In this fragment, the anonymous RSDragableLinearLayout.DragCallback overrides onExpandedChanged, onLayoutChanged, onDragReleased and onDragging. Only onLayoutChanged has a body: it reads the content view height and the dragLayout top to reposition things. WaitTravelPayFragment implements the same interface with yet other names, onRelease, onSlideDirection and onOffsetChanged. The interface seems to have been settled on onExpandChanged, onDragEnd, onHeightChanged and onTopOffsetChanged, so these overrides need to match it.

I map each old name to the event it most likely meant. The layout-adjusting body goes under onDragEnd, since it should run once the drag finishes. onExpandedChanged becomes onExpandChanged, onDragReleased becomes onHeightChanged, and onDragging becomes onTopOffsetChanged. The body itself stays as it is. Other implementers probably need the same renaming, and I still need to check whether RSDragableLinearLayout fires onDragEnd where it used to fire the old callback. A test should check that the repositioning logic runs when a drag ends.